The group join-request notification screen ("入群通知") has no router path, so other modules cannot open it by path through the app's router. Many sibling screens share this gap. Each needs an addressable route so navigation can be decoupled from concrete activity classes.

Right now GroupNotifyActivity is a plain BaseKotlinActivity subclass annotated only with @SuppressLint. ARouter has nothing to register for it, so a caller outside this package has to reference the class directly. Probably the other screens' @JvmField properties are meant to be filled by the route injector, and that only works for routed activities. I'm giving it an ARouter @Route whose path comes from the shared Routes.App constants in baselibrary, not a string literal. Keeping every path in one place lets any module refer to it and avoids typos. The same goes for the group member, invite, info, mute, search and friend screens.

A GROUP_NOTIFY constant has to exist in Routes.App. Its value needs a two-segment path, because ARouter groups by the first segment, and it must not collide with the other new entries. Callers that start this activity with an explicit Intent still need a look to see whether they should switch. A test should check that navigating to the path opens this activity.